Several places in the app repeat the same manual stream-copy loop. Download counters and ad click reports also each carry an empty success/fail callback just to fire a request whose result nobody reads. This makes report-only calls noisy and lets copy code drift, with different buffer sizes and closing habits. I want one shared copy behaviour and a short way to fire a request without handling its result.

Right now NetworkUtil.get opens an HttpURLConnection, reads it into a ByteArrayOutputStream with its own 4096-byte loop, closes only the input, and hands the UTF-8 string to the callback. AudioDownloadManager's DownloadTask has a near copy with an 8192-byte buffer that closes both streams. AppDao.recordDownload and AdDao.reportClick each write an anonymous Callback with two empty methods. I'll pull the loop into a public static copy(InputStream, OutputStream) on NetworkUtil. It copies everything, then closes the output and then the input. The HTTP path and the audio download will both use it. Closing a ByteArrayOutputStream does nothing, so out.toString("UTF-8") after the copy still works. The HTTP read buffer grows to 8192, which only changes chunking.

I'd rather add a one-argument get(url) that passes a no-op Callback than make the callback nullable, so the existing get never needs null checks. Both DAOs switch to it. DownloadTask imports NetworkUtil and drops its InputStream/OutputStream imports. While in there I'll tidy a stray unused App import and reorder MainActivityTest's imports. A test should check that copy moves every byte across more than one buffer's worth of data and closes both streams. It should also check that get(url) on a failing URL completes without throwing.